When an image's cached bitmap has been garbage-collected, the loader should read the copy already saved on disk. Today it looks under a different filename, so the saved file is never found and the image is fetched again. The in-memory cache is also used from more than one thread without any guarding. Both cases should work reliably.

Right now, when `caches` has an entry for `imageUrl` but the `SoftReference` has been cleared, `loadImage` drops the entry. It then looks for the file `cachesDir + fname + "." + ext[ext.length-1]`, where `ext` is `imageUrl` split on dots. The download branch probably saves to plain `cachesDir + fname`. The other `SyncImageLoader`'s comment only describes the lookup, not the save path, and I still need to check this one. If so, the lookup never matches the saved file, and every collected bitmap triggers a new download. The suffix logic is fragile anyway. A URL whose last dot sits in the host, or a query string after the extension, gives a meaningless suffix. Reading `cachesDir + fname` makes the reader match the writer, and the `ext` split can go. I'd rather do that than add a suffix to the save path, because `fname` already names the file.

`caches` is a plain `HashMap`, and the loader starts worker threads, so I wrap it with `Collections.synchronizedMap`. That protects single operations. The `containsKey`/`get` pair is still two separate calls. The same two fixes go into the other `SyncImageLoader`. A test should save a file under `fname`, clear the soft reference, and check that the bitmap comes from disk without a download.